ThreeFragment's network callbacks can fire after the user has left the screen, and calling getString then may crash the app. Parse failures are also only logged, so the user sees nothing. Toasts should appear only while the fragment is attached, and a parse failure should show an error message.

Right now, onError in ThreeFragment calls XToast.error with getString(xloading_no_network_text) unconditionally. The StringCallback is asynchronous, so the fragment may already be detached when it runs. getString on a detached fragment probably throws IllegalStateException, because it needs a context. The catch block in onResponse only calls e.printStackTrace(), and its comment says parse errors get no toast, unlike network errors. That leaves the user with a silently empty screen.

I'll wrap the toast in an isAdded() check rather than caching a context. Caching a context would keep the toast alive for a screen that is already gone. The catch block keeps the stack trace and gains an isAdded()-guarded xloading_error_text toast. That matches ChanPingFragment and QiYeFragment, which already show different messages for parse failures and network failures. The other fragment copies get the same guard, and the outdated comment goes away. A test should cover two cases: a callback delivered after detach must not crash, and a malformed response while attached must show the error text.